When a peer asks for a file, the sender transfers whatever path the request names, not only the files the user chose to share. Sockets and file streams also stay open when a transfer fails. The sender should serve only the files it announced, and release resources on every path.

Today, when a type 1 request arrives, the sender parses the JSON into a FileInfo and posts the send to mUiHandler with no check on fileInfo.getPath(). I want DataSender to record every path it announces. It fills that record in sendHandShake from mSendList and exposes a package-level isOffered check. The request handler then returns early for any path not on the record. The match is an exact string comparison, so the path the peer echoes back has to be identical to the one announced. Because isOffered is package-private, I still need to confirm that both classes sit in the same package.

For cleanup, the connection currently leaks when an IOException escapes the read loop. A finally block will close it. The send routine only closes inputStream on success, so the catch needs to close it too. The receiver side gets matching fixes: it closes out on failure, closes the client even when it is no longer connected, and reports a path only when copyFile succeeds. A test should check that a request for an unlisted path sends nothing and that the socket is closed afterwards.